The guest-tools callback classes are hard to read. Their constructor parameters carry generic names such as vmInstanceVO, list, str or returnValueCompletion, and they do not match the fields they fill. Log calls also wrap their format arguments in explicit Object arrays. Clean these classes up so that parameter names match what they hold and the logging calls read naturally. Behaviour must not change.

In GuestToolsManagerImpl$33 the constructor takes a VmInstanceVO named vmInstanceVO and stores it in val$vm. The failure branch of the callback then logs the "set dns failed" warning, passing uuid, name and error details through a hand-built new Object[]{...}. Sibling callbacks ($31, $32, $34, $40) have the same generic parameter names, $31, $32 and $34 have the same explicit arrays, and $38 spells out fully qualified types. I'm renaming the parameter to vm, so it lines up with val$vm. String.format is varargs, so I'm passing the three arguments directly.

This is purely cosmetic. The format string, argument order and the isSuccess check stay exactly as they are. The comment's assumption that getError is non-null on failure is unchanged, and I'm not touching it here. The aspect call in the constructor stays where it is. I'll apply the same treatment across the sibling classes so they read consistently. A test would only need to confirm that a failed reply still logs the identical message with the VM's uuid, name and error details. The success path should still log nothing.